In the markup editor, the helper that finds the nearest still-open tag before the cursor (used when typing "</" to auto-close it) is named as if it returned leading whitespace. The misleading name makes the code hard to follow and easy to misuse. It should be named for what it does, with no change in behaviour.

When the user types "/" right after "<", the input handler calls a private helper starting at start - 2. It strips a leading "<" and a trailing ">" from the result, and inserts the tag name plus ">" unless the tag name already follows. The helper's own comment says it returns the name of the nearest unclosed tag at or before pos, or null. Its body walks backward from pos, tracking a nesting level that starts at -1. So the name getLeadingWhitespace is simply wrong, probably left over from copying another helper. I'm renaming it to findUnclosedTag so the call site reads correctly.

The function is private, so the only things to update are its declaration and the one call in the "/" branch. The body and the comment stay the same, and nothing outside this class can depend on the old name. Since behaviour doesn't change, no new test is needed. Any existing test of "</" auto-closing, such as one that types "<a></" and expects "a>" to be inserted, should still pass, and it is worth running to confirm.